SpecifiedDayFragment still sizes its text through the widgets.ButtonStyler helper, while the rest of the app now sets uniform text auto-sizing through one shared helper. The fragment's auto-sizing should go through that same shared path so the behaviour stays consistent and the old helper no longer needs this caller.

Right now the fragment works out a minimum, a maximum and a step in pixels and hands them to ButtonStyler.setAutoSizeRange with unit 0. The maximum is kept at least the minimum, and the step is at least 1, so the range is never empty. Other callers such as UiHelper and NextAlarmDisplayView are moving to widget.AutoSizeHelper.setUniformAutoSize, which calls setAutoSizeTextTypeUniformWithConfiguration directly with the same four arguments. Keeping ButtonStyler only for this one spot would leave two ways to do the same thing.

So I swap the import and the call and leave the min, max, step and unit values exactly as they are. The other import from the widgets package, DaySelectionLayout, stays. I still need to check whether ButtonStyler has any other users before anyone removes it. A test should confirm that the fragment's view ends up with uniform auto-size using the same bounds and granularity as before.